The home screen has no page for the group's printer. Users need to see the printer's network and work state, its print queue and its apps. The page's screen-specific view model must resolve through dependency injection like the other home pages do.

Right now the main-process initializer registers each screen's view model in its Koin module with viewModelOf, one line per class, kept in alphabetical order: MyGroupListViewModel, then ProductDetailViewModel and the rest. The new printer page, PrintHomeFragment, gets its PrintHomeViewModel through Koin's viewModel delegate. If that class is not registered, the lookup fails at runtime as soon as the page opens. Nothing catches it at compile time.

So I add an import and a viewModelOf(::PrintHomeViewModel) entry between MyGroupListViewModel and ProductDetailViewModel, which keeps the ordering. viewModelOf resolves constructor parameters from the graph, so I still need to check that whatever PrintHomeViewModel's constructor takes is already declared in the module. The shared HomeViewModel is scoped to the parent fragment through androidx viewModels, so it needs nothing here. A useful test is a Koin module check, or simply opening the printer page, to confirm PrintHomeViewModel resolves.